Documents whose names contain a dot but which are stored under their whole name, such as a room or folder named "v1.2", cannot be found through the documents provider today. Their ID is split into a name "v1" and an extension "2", so the lookup fails. These items should resolve correctly, while ordinary files keep their extension split.

Right now splitDocumentId takes the last segment of the ID and splits it at the last dot. It keeps the whole string as the name only when there is no dot, when the dot comes first, or when it comes last. That suits files, which are probably stored as a name plus an extension. Rooms and folders, however, are stored with their whole name (by FileUtils.getNameAndExtension(type, name)), so a folder "v1.2" is searched as name "v1", extension "2" and is never found. The ID carries no node type, so I can't tell from the string alone whether to split it.

My plan is to ask mNodesRepository.getNodeId(path, nameExtension, null) whether a node exists under the whole name with a null extension. If it returns anything other than -1, I skip the split. The existing dot-position rules still apply. Since this is a provider call made on behalf of another app, I wrap the query in Binder.clearCallingIdentity and restoreCallingIdentity, as the other repository calls probably do. One edge case remains: a file "a.b" alongside a folder "a.b" in the same path would resolve to the folder. Tests should cover a folder "v1.2", a file "b.txt", ".hidden" and "a.".